The retry test for `UploadEventServer` is a lanmelor-side test, but it runs everything through the TelreDor wall's dispatcher. It also seeds the wall's "uploadClick" list and checks that list is left alone. That ties the lanmelor upload path to another SDK's internals. The test should drive uploads through the lanmelor SDK's own dispatcher and pin one thing only: a failed upload is sent twice more.

Today the test starts the StubServer and registers `UploadEventServer` through `TelreDorDispatcher`. It pushes a wall click URL carrying codeId=wall into `dispatcherResult("uploadClick", ...)`, then dispatches `UploadUrlServer` with a retry URL containing the `__TS1__` placeholder. It waits three times for "track/retry" in the log, expects exactly 3 such requests, and asserts that codeId=wall never appears. The wall seeding and the final assertion are about TelreDor's own bookkeeping, not about lanmelor's retry behaviour. Keeping them means this test breaks whenever the wall's dispatcher changes, and it hides which SDK's dispatcher the upload code really uses.

I'll switch both dispatch calls to `LanmeLorDispatcher`. It probably offers the same `dispatcher(server)` and `dispatcher(server, Object[])` forms, but I still need to confirm that. I'll drop the wall click seeding, the codeId=wall assertion and the now-unused `Collections` import. The `assertFalse` static import may also go unused, so that needs checking. The test name should stop promising anything about the wall's list. What stays pinned is the count: one original request plus two retries, three in all against track/retry. The retry URL and the wait loop stay as they are. If the wall's click list still needs guarding, that belongs in a TelreDor-side test rather than here.